The news detail screen and the news list load their images through calls with unclear one-letter names (c.b.a.j, c.b.a.c_2.e, chained a(...)). Nobody can tell what these do, and they probably do not compile against the image library. Images should load readably, with the app icon as placeholder.

In NewsDetailsFragment, when news_imgurl is non-empty, the code calls c.b.a.c_2.e(getContext()), then a(url), then a(R.drawable.app_icon), casts the result to c.b.a.j and calls a(binding.newsImage). Read by position, this looks like Glide's with, load, placeholder and into. The one-letter names hide that and probably don't resolve to any public class, so I'll import Glide and RequestBuilder and write the chain with the real method names. I'll keep the cast, now to RequestBuilder, so the call keeps its current shape. The URL guard and the app_icon placeholder stay as they are.

NewsAdapter has the same chain in onBindViewHolder and needs the same treatment. Its fragment.m(bundle) is really setArguments. Other fragments need similar renames for lifecycle methods, Volley types and AppConstants, and those still need a check. A test should confirm that opening a news item with a URL loads the image into newsImage, showing app_icon while it loads.